The weex cache refresh can get stuck. When a new version is found but no files actually need downloading, the new version info is never saved and the refresh flag stays set, so later refreshes are skipped. The same happens when any single file download fails: the flag is never cleared and the cache can't refresh again until restart. A refresh should always end, saving the new version when everything is in place and allowing a retry after a failure. Also, the version check should report to the callback that was current when it started, not one that was swapped in later.

Right now refreshWeexCache starts a download for each file it needs. Each success callback increments hasDownloadCount, and when that equals downloadCount it does the finishing work inline. That work serializes downloadingJsonObject and saves it under downloadingJsonObject_hash_sha1. If the save succeeds and the hash differs from lastCacheDir, it deletes the old directory, updates lastCacheDir and lastWeexJsonObject, persists the key to shared preferences and clears MemoryCacheService. Finally it sets isrefresh to false. That is the only place isrefresh is cleared. If no download is ever started, or any download fails, none of this runs and isrefresh stays true.

I'll move the finishing block into a private finishRefresh method so it can be reached from two places: the success callback, as now, and a check after the loop, for when hasDownloadCount already equals downloadCount. With nothing to download, that covers the zero-download case. In onError I only reset isrefresh and don't save anything, because a partial set of files must not become the new cache. Resetting the flag just lets a later refresh try again. One edge I need to check is whether a download can finish synchronously inside the loop. If downloadCount is final by then, a synchronous last success plus the post-loop check could run finishRefresh twice. A second run would probably be harmless, since lastCacheDir would already equal the hash, but it would still re-save the json. I'll look at how downloadCount is computed relative to the loop.

Separately, checkWEEXVersion reads this.callback from inside its async response. If another request replaces the field in the meantime, the result goes to the wrong caller. Capturing it in a final local at the top of the method pins it. The later references inside the method then probably resolve to that local without further edits, but I'll confirm that nothing assigns to callback in that scope.

Tests should pin down several cases. A refresh where every file is already present should still save the new json and clear isrefresh. A failed download should clear isrefresh without switching lastCacheDir. A full successful refresh should swap directories exactly as before. The callback invoked by checkWEEXVersion should be the one set when the check began.